The account query builds its result in a list of Any, so nothing checks that only converted UI accounts go into it and callers get no element type. The result should carry the UI account type, with the same accounts returned as today.

Today the branch calls store.checkAccess(), fetches the Android accounts of store.accountType from the AccountManager and loops over them. Accounts in an illegal state are logged and skipped, so one bad account does not fail the query. Everything else goes into an ArrayList<Any>, which probably holds the results of store.toUiAccount. Because the list is untyped, the compiler would accept a wrong element, and callers would have to cast.

The obvious fix is to write the element type out by hand. I would rather tie it to store::toUiAccount through a small private generic helper that takes the converter and returns an empty ArrayList<T>. The bound T : Any drops the converter's nullable return, so the list holds only non-null accounts. The reference is used only for type inference and is never called. If toUiAccount's return type changes, the list follows it.

Anything else added to result in the loop must now fit T, and the compiler will flag it if not. A test should pin down that the query returns correctly typed accounts, still skips an illegal-state account, and returns an empty list when there are no accounts.